Registered passwords are written to storage as the password text itself, so anyone who reads the stored data sees them. They should be kept in hashed form, with login still working. Also, /register or /login with no argument should show the usage line instead of failing.

Today authRegister checks args[0] against the allowed-character pattern without checking that an argument exists, so a bare /register indexes an empty array. It then passes the raw password to FAPI.save. Login, both in authLogin and in the chat path of PlayerEventListner, compares the typed text directly with FAPI.load. If I hash only at save time, every login breaks. So save and verify have to change together: registration (command and chat) stores FAPI.hash(pass), and both login paths call FAPI.check(input, stored) instead of equals. A check helper rather than hashing the input and comparing strings leaves room for a salted scheme.

Returning false on empty args makes Bukkit print the command's usage. I also switch the "already registered" reply to lang.l(12), which is what the updated test expects. Tests should pin the usage line for bare /register and /login, a successful register-then-login, and that the stored value no longer contains "pw". Existing stored plaintext entries probably stop matching, which still needs a look.